The settings screen and the WalletConnect QR tab reach their views through binding fields named with single letters, such as binding.a, binding.h and binding.n. Nobody can tell which row or widget a line touches without opening the layout and counting. That already makes it hard to check which row the AuthCore master-password visibility rule or the connected-sites rule applies to. I want every view these screens use to be reachable by a name that says what it is: the version label, the language row, the QR image and so on. What users see and how the screens behave must not change.

Right now SettingActivity does all its work through opaque binding fields. In initView, binding.s gets the version text. binding.i, binding.l and binding.g are hidden or shown from the ParticleWalletSetting flags, and binding.k follows the AA-service check. onResume fills binding.q, binding.r and binding.p with the currency, language and appearance labels. It toggles binding.h for connected sites, binding.c for the security dot, binding.n for the security row and binding.e for the AuthCore master-password card. setListeners attaches navigation to a, f, j, i, h, l, g, n, e, d, k, m and o. WalletConnectTabFragment has the same habit with a, b, c, g, h, i, j and l. Its binding base class, WalletConnectTabBinding, declares the fields that way, and only container already has a descriptive name.

The problem is that none of these identifiers carry meaning. A reviewer can only work out that binding.e is the master-password card from the code around it: the click handler that casts to AuthCoreAdapter and the visibility check against the AuthCore wallet name. Likewise, binding.i is the Lottie loading view, which shows only in setAnimation being called on it and in its LottieAnimationView type in the binding class. The fix is to give each field a name that describes the view: tvVersion, rlCurrWallet, rlLanguage, rlAppearance, rlExperimental, tvCurrency, tvLanguage, tvAppearance, rlConnectedSite, ivSecurityDot, rlSecurity, mcvMasterPassword, ivClose, rlAddressBook, rlCurrency, mcvContactUs, rlPrivacy and rlTerms on the settings side. On the tab side I use btQR, close, desk, ivPoint1, ivPoint2, ivQr, llQR, lottieLoading, mcvQr, rlPointContainer and viewPager. The prefixes follow the view type: tv, rl, iv, mcv, ll.

I could instead add comments next to each letter, or wrap the letters in descriptive local vals inside the activity. Both leave the binding class itself unclear and need upkeep in every consumer. Renaming at the binding declaration fixes it once, so every caller reads the same name. For WalletConnectTabBinding that means renaming both the public fields and the constructor parameters, and keeping the parameter order unchanged, because the generated subclass passes views by position. The settings binding class probably needs the same treatment. Any other caller of these fields also has to be updated, and I still need to look for those.

The main risk is mapping a letter to the wrong view. If two fields share a type, such as several MaterialCardViews or RelativeLayouts, a swap still compiles and behaves wrongly. I cross-check each name against how it is used. In the settings screen, h is both the visibility target for the WalletConnect/EVM/Particle-wallet condition and the launcher for ConnectedSiteActivity. i is both hidden by isManageWalletHidden and opens ManageWalletActivity. n is the security row whose click hides c, the dot. On the tab, j's stroke width toggles around QR generation while g receives the bitmap. Each pairing has to stay consistent.

Behaviour must stay identical. The INVISIBLE-versus-GONE choice for the security dot stays as it is, and so does the safe-call on getWallet for the master-password row. The Discord and docs URLs, the canEdit extra, and the dark-mode animation swap on the loading view are also unchanged. I am only changing identifiers, not logic.

To test this, the build has to compile first. Then a UI check on the settings screen should confirm that each row opens its intended activity or URL. The hide flags for manage wallet, language and appearance should still hide their own rows. The master-password card should appear only for the AuthCore wallet name. On the tab, the QR image should fill in and the loading animation should hide once generation finishes.